The label that slides in after a goal fades in and out over a fixed one second, no matter how long the slide itself takes. If anyone retunes the enter or exit timing, the fade and the movement drift apart: the label can finish moving while still half transparent, or go fully opaque partway through the slide. The fades should follow the configured enter and exit timings, so the label's opacity and motion always finish together.

In AfterGoalLabel the two widgets get moveTo actions timed by ENTER_ANIMATION_TIME and EXIT_ANIMATION_TIME. The alpha actions paired with them are hard-coded to a duration of 1, and a comment already admits that changing the enter or exit time leaves the fades at one second. So the fade is only in step with the slide when the constants happen to equal 1. The fix is to pass ENTER_ANIMATION_TIME to both fade-in alphas and EXIT_ANIMATION_TIME to both fade-out alphas. That makes the comment obsolete, so it goes. I could add separate fade-duration constants, but nothing here calls for fades that differ from the slides, and tying them together is the actual intent.

The move actions use sineIn interpolation and the alpha actions keep the default. That stays as is, because the request is about duration, not easing. The delay still uses CENTER_ANIMATION_TIME and is unaffected. I should check how these actions are combined further down, probably in parallel or sequence pairs, and make sure a shorter or longer fade doesn't change when the delay or the exit begins. A test should step the stage by ENTER_ANIMATION_TIME and assert that the widgets' alpha has reached 1 at the moment they reach center. It should likewise check that alpha is 0 when the exit move ends, ideally with a non-1 value for the constants.